The formula engine stores the book group under an unclear type, ZC, and sets it to null whenever the group isn't one. Add-in lookups for defined names then run with no group. The group should be used under its real type throughout formula code.

Right now DefinedNameToken's applyAddin and findAddin read evalState.m_calcEngine.m_group as a ZC. They pass it to FuncTable.getFuncLists and FuncToken.getAddin. ParserContext fills m_group only when the group it is given is a ZC, and leaves it null otherwise. In that case the add-in lookup for a defined name probably runs against a null group, and so does the function table keyed on it. I'm changing the field type in ParserContext, and the group parameter types in FuncTable and FuncToken, to CellGroup. Then the constructor can assign the group directly instead of casting.

In this file only the import and the two local declarations change. The lookup logic stays as it is. Other users of ZC, such as IndexTokenParser.getBookGroup, need the same type, and any remaining references still need a look. A test should evaluate a formula that uses a defined name bound to a registered add-in. It should check that the add-in resolves and that the group passed along is not null.